The flag dialog builder in showFlagDialog is cluttered with explicit casts to DialogInterface.OnClickListener around listeners that already have that type, and with an extra pair of wrapping parentheses. That makes it hard to read. Clean it up without changing how the dialog behaves.

Right now showFlagDialog builds an AlertDialog with the AlertDialogTheme style. It gives it the restaurant_flag title, an OK button that uses NoOpClickListener.INSTANCE, and an item list from restaurant_flag_array. Picking an item composes an email and sends it through AppUtils.sendEmail. Two casts to DialogInterface.OnClickListener are redundant. The anonymous class is already declared as that interface, so its cast does nothing, and the extra parentheses around it then force a matching closing bracket before create(). NoOpClickListener.INSTANCE is probably already typed as a DialogInterface.OnClickListener too. I need to confirm that before I drop its cast, or the setPositiveButton call will stop compiling.

I'll delete the casts and the stray parentheses and leave every argument, resource ID and the onClick body exactly as they are. I'm keeping the anonymous class instead of turning it into a lambda so the change stays purely cosmetic. Behaviour stays the same: the same title, button, items and email action. Any existing test that opens the dialog and checks that choosing an item triggers the email should still pass unchanged.